The history request URL always uses the default history length, even after init sets a different number of days from resources. The days value is fixed into the URL template when the class loads, so the configured value is silently ignored. getHistory should send whatever MAX_HISTORY_IN_DAYS holds at the time of the call, so that the server returns the configured window.

Right now GET_HISTORY is a static final string that concatenates C.Const.MAX_HISTORY_IN_DAYS when the class initialises. Its own comment says a later change to that field in init does not reach the string. So whichever value the field holds when the class is first touched, probably the compiled default, ends up in every history URL. getHistory formats only the date (%tF from epoch milliseconds), the uuid and EXTENSION_IDENTIFIER into that frozen template.

I could rebuild the template inside init by making it non-final. But that adds mutable state and still depends on init running before the first getHistory call. The simpler way is to put a %d placeholder where the days value goes and pass C.Const.MAX_HISTORY_IN_DAYS as the first format argument on each call. The arguments must then stay in placeholder order: days, from, uuid, extension. %d needs an integer type, so I still need to check that MAX_HISTORY_IN_DAYS is an int or long and not a String, or format will throw. The doc comment on GET_HISTORY also has to change to say the value is read per call. A test should run init with a non-default day count and then assert that getHistory's URL carries that count, followed by the yyyy-MM-dd date.